When everyone in a chat stops typing, the typing indicator row stays on screen, showing an empty or stale "typing…" line. Once nobody is typing anymore, the row should disappear, so the chat does not wrongly suggest that someone is still composing a message.

Right now ChatTypingUsersViewHolder.bind joins the distinct names from the TypingUsers item and sets the root text from the chat_typing_users plural using item.amount. It never changes the view's visibility. When the typing list drains to empty, the row is still bound and still shown, with a string built from an empty name list. That empty state probably still ends in "typing…", so the row lingers.

The smallest fix is in the binder itself: hide the root whenever the item is empty, using isVisible and item.isNotEmpty(). I could instead stop emitting the typing item upstream, but I'd have to check how the list adapter builds its rows. Hiding it at bind time covers every path that binds the row. Because recycled holders get rebound, the flag has to be set both ways on each bind and not only cleared. A UI test should wait for "is typing…" to show after a peer types, then wait until no text ends in "typing…". The test comment puts that at about 3 s after the last keystroke.